The questionnaire bottom sheet embeds its web page through the in-house web page controller, and the setup is hard to trust. Options like the progress indicator, URL check mode and open mode are each set twice with different values, and the config object is built before half of them are assigned. I'd like the sheet to embed the page through AgentWeb directly, with one clear configuration: strict checking, no opening of other pages, unknown URLs intercepted, and the error layout on failure. The keyboard padding helper must be able to update the sheet's last keyboard height. Callers should be able to write QuestionnaireDialogFragment.newInstance(type).

Today the sheet fills a WebPageBuilder field by field and wraps it in a WebPageConfig. It then creates a session, prepares it and opens the URL into binding.webFrame. The builder is confusing to read. indicatorEnabled goes from true to false, checkMode from DEFAULT_CHECK to STRICT_CHECK, openMode from 0 to 1, and layoutParams from null to MATCH_PARENT. The WebPageConfig is constructed before the web view client, the error layout and the strict check are assigned. Whether those later values actually reach the session depends on whether the config holds the builder by reference, and I would rather not depend on that. The intended final state seems plain. The page is parented in webFrame at full size, uses QuestionnaireWebViewClient and shows layout_web_error with no click view. It also uses strict checking, does not open other pages, intercepts unknown URLs, has JavaScript on, does not save passwords and loads with overview mode.

I'll express exactly that once, as a single AgentWeb chain. setAgentWebParent takes webFrame with LayoutParams(-1, -1), and I'll keep the comment that explains the -1 values. setWebViewClient takes QuestionnaireWebViewClient. setMainFrameErrorView takes the error layout and -1. The security type is STRICT_CHECK, the open-other-page mode is DISALLOW, and I add interceptUnkownUrl before createAgentWeb, ready and go with the URL. I'm reading the old openMode of 1 as "disallow", which is my best guess at its meaning. The settings go through agentWebSettings.webSettings the same way they went through webSettingsHolder before. Keeping the wrapper and only reordering the builder calls would also fix the ordering question. But it would keep the duplicated fields and an extra layer that mostly passes calls through, so calling the library directly is the simpler fix.

The stored webController becomes an AgentWeb, so the lifecycle hooks move to its webLifeCycle. onPause, onResume and onDestroy forward to its onPause, onResume and onDestroy. The old code called pauseTimers and resumeTimers by hand, and I'm keeping the comment about pauseTimers being process-wide. I still need to confirm that AgentWeb's lifecycle onPause and onResume really pause and resume timers as a pair. If they don't, another WebView elsewhere in the app could be left with its timers stopped. I also need to check that onDestroy tears the WebView down at least as completely as the old release() did.

Two visibility changes come with this. The keyboard handling is a separate ViewLayoutListener that pads the sheet's root by the covered height. It reads and writes lastState on the fragment to skip redundant padding updates, so lastState has to drop private. QuestionnaireDialogFactory is a plain nested object today, which forces callers through the factory's name. Making it the companion object lets newInstance be called on the fragment class itself. Existing call sites that name QuestionnaireDialogFactory explicitly should still compile, but I'll search for them anyway. The app.webpage imports go away and the AgentWeb and DefaultWebClient imports come in.

For edge cases, the activity null check stays, so a detached fragment still throws before any web setup happens. The web setup still sits inside the same block keyed on the URL, so nothing loads when there is no URL. A failed main-frame load should show layout_web_error inside webFrame rather than a blank sheet. Whether the progress indicator now appears depends on AgentWeb's default when no indicator is set. The old effective value was off, so I'll check that and switch it off explicitly if needed.

A test should pin down several things. The page loads into webFrame with JavaScript enabled and password saving off. A load error shows the error layout. Links that would open another page are not followed. Pausing and resuming the sheet leaves timers running afterwards. The covered keyboard height ends up in both lastState and the root's bottom padding. QuestionnaireDialogFragment.newInstance returns a fragment configured for the given type.